The channel, column and shake response handlers each keep their own private copy of the same helper that joins an element's text across several parser callbacks. The copies could drift apart. There should be one shared implementation so every handler assembles split text the same way.

Right now XmlChannelResHandler, XmlColumnResHandler and XmlShakeResHandler each declare an identical private static append(text, ch, start, length). It turns the char slice into a String and returns the piece alone when the existing text is null, otherwise the existing text plus the piece. They need this because a SAX parser may deliver one element's text in several characters() calls, for example around an escaped ampersand. Three copies of one small rule is a maintenance risk. A fix to one copy could easily miss the others.

I'll keep the single definition in XmlShakeResHandler and widen it from private to package-private. Then I'll delete the copies in the channel and column handlers and have them call XmlShakeResHandler.append. This assumes all three handlers live in the same package, which I should confirm. A separate utility class would be tidier, but it adds a file for a four-line method, so I'm not doing that here. The behaviour stays the same. A test should feed a handler an element split into several chunks, such as a channel URL containing an ampersand, and check that the value is joined in full. It should also check that a single chunk starting from null is kept as is.